The reel model class is called ReelItem2, a name that says nothing about what it is: a reel entry held by the reel cache. The task is to give it a clear name everywhere it is used, with no change in behaviour, so the reel code is easier to read.

In ReelSelector, getReelId builds a list from getActiveReels and casts each TrayReel to ReelItem2. getSourceModule does the same cast on getSelectedReel. Other places use the same type too: ReelCache.getReel, ReelBatcher's instanceof filter, and the viewer launch paths that wrap one or all reels into a list. The only problem is the name, so I am doing a plain rename to CachedReel across every import, generic argument, cast and instanceof.

Java has no type alias, and a deprecated subclass kept under the old name would make those casts and instanceof checks confusing. A full rename is cleaner. The casts should behave exactly as before, including any ClassCastException if a TrayReel is not this type. The Javadoc on getReelId still says "ReelItem2s" and should be reworded. Anything that refers to the class by its string name, such as shrinker rules, reflection or serialized data, probably needs a look.

A test should check that getReelId returns the active reels in the same order and as the same instances, and that getSourceModule returns the selected reel.